The host group parsing in HostGroupsFragment builds its list rows in local maps named group1, group1header and group2. These names say nothing about what each map is. One is the group's own row, one is the column header row and one is a per-host row. Anyone reading or changing the row layout has to work out which map is which. Similar vague names appear in other fragments and the home activity. The goal is descriptive local names across these spots, so the list-building code reads plainly. Behaviour, row order and map contents must stay exactly as they are.

For each host group, the loop first adds a row that carries the group's name, with every other column empty. It then adds a fixed header row labelled Host, State, OK, Wa, Un, Cr and Pd. After that it walks the hosts array and adds one row per host with its state and counts. All three rows go into newGroupsList, and the names group1, group1header and group2 hide those three roles. The numbering in particular hints at a relationship that doesn't exist. The fix is to name each map after the row it produces: groupRow, headerRow and hostRow. I'm keeping this a pure rename. Pulling the repeated seven put calls into a helper is tempting, since all three blocks fill the same keys, but that would mix a structural change into what should be trivially reviewable.

The same kind of cleanup applies elsewhere. In ServiceProblemsFragment and FilteredFragment, the per-service JSONObject loop variables named h and j become serviceObject. FilteredFragment's hlp becomes searchedValue, because it holds either a host name or a state, depending on which fragment came before. In ManaHomeActivity, id2 becomes dataSourceId and editor3 becomes syncEditor. I need to make sure every use of each old name inside its scope is updated. In FilteredFragment, j is a fairly common name, so I should check there's no inner loop index or other j that would clash or be missed. The per-host loop in this file already uses j as its index. That's one reason renaming the map rather than introducing more single letters matters.

Nothing observable should change. The map keys, the header strings, the insertion order into newGroupsList and the JSONException handling all stay the same. A test is probably overkill for a rename. If one exists or gets added, it should feed a sample host group JSON and assert the exact sequence of rows: group row, header row, then one row per host with the expected values. A successful compile plus that ordering check is enough confidence.